The avatar upload in the fragment that links a Weibo or Weixin account to a mobile number calls the Qiniu upload library through unclear short names: a class `n` with a method `a`, a handler type `l`, and a response type `g` checked with `b()`. Nobody can tell from the code what is called or what success means. The upload should call the library's real public upload classes and methods, with no change in behaviour.

Today `onRequestSuccess` builds `new n()` and calls `a(tempFileName, null, token, handler)`. The handler is an anonymous `l` whose `complete(String, g, JSONObject)` checks `response.b()` before reading the key into `newAvatarUrl` and setting `haveUploadedAvatar`. The imports `com.c.a.a.g`, `com.c.a.b.l` and `com.c.a.b.n` tell me nothing. From the call shape (file path, key, token, completion handler), these are probably the Qiniu `UploadManager.put`, `UpCompletionHandler` and `ResponseInfo.isOK()`. I still need to check that the Qiniu SDK is a real dependency of the build and that these signatures match the version in use. Otherwise this compiles against nothing.

I'm only swapping imports and names. I'm not wrapping the upload in a helper, because the control flow inside `complete` stays the same. That includes the try around `getString`, the URL being set before the flag, and `callback` running on both branches. The null key argument stays null, so the server still picks the key. The doc comment that names `n().a` needs to name `UploadManager.put` instead. A test should check that a successful `ResponseInfo` sets `newAvatarUrl` and `haveUploadedAvatar`. It should also check that a failed one leaves both unchanged and still runs `callback`.